The parameter names in the corrective-action cause DAO interface do not say what each argument actually carries. Names like siteId, caCauseToDelete, caCodeId or modifier hide the real meaning, so callers of methods such as deleteCaCause and the eight-String insertCaCause can easily pass values in the wrong order. The names should match the corrective-action fields each position really holds (caId, causeType, processType and so on), in line with the sibling CA interfaces. Method names, types and arity must stay the same so no caller breaks.

Today ICaCauseDao declares four methods whose parameter names do not fit what they carry. deleteCaCause takes (siteId, caCauseToDelete). selectCauseTypeExists takes (siteId, caCauseType). selectCauseTypeInProcessTypeExists takes (causeTypeInProcessType, caCodeId). insertCaCause takes eight Strings under names like caCategory, linkType, modifier, method and moCategory. The related interfaces (ICaCause, ICaCodeDao, ICaDiscrepancyItemDao) are being moved to corrective-action field names like caId, causeType, processType, userName, defectType, respResourceType, relatedToolNo and relatedMachineNo. This interface should use the same words so one concept has one name everywhere.

I am renaming only. I am not reordering parameters to fit the old names. Reordering would silently change which value lands in which slot for every existing caller, because all the types are String. A rename keeps the signatures identical, so implementations and callers compile and behave as before. The @param tags have to be renamed with the parameters, or the docs refer to names that no longer exist. The description text after each tag, such as "site ID" next to caId, still needs a separate look, because several descriptions no longer fit the new names.

The risky case is insertCaCause. Its eight adjacent Strings make a mix-up easy, so the new names should follow the order the implementation probably binds them in. That needs checking against the implementing class and its SQL. Implementing classes may keep their own parameter names and probably want the same renaming for consistency. Behavior does not change, so existing DAO tests should pass untouched. A useful test would pin down that each argument position of insertCaCause and deleteCaCause reaches the intended column.